The generated JavaScript serializer for mapped objects has three problems. When the object is null on the first call, it returns without writing the script's closing sequence, so the page is left with an unterminated script block. Getters that return a general list are emitted as a plain value rather than as a bracketed array. Any exception during generation is silently discarded. The first two should produce correct output, and the third should be visible so it can be diagnosed.

This generator writes Java source that in turn writes JavaScript. In the emitted null branch, the generated code writes "var X = null;" and returns at once. The normal path ends by checking FirstTime, adding the object to the model root, and writing the "C=XTOTOX1;I=XTOTOX2;</SCRIPT>" terminator. A null root on the first call therefore never closes the script. I'll emit the same FirstTime check that writes that terminator before the early return. I won't add the root registration there, because there is no object to add. For fields, the array-bracket form is only used when eFM.isMany() is true. A getter whose type is a general list but isn't flagged as many falls through to the scalar form. I'll widen that condition with TypesUtil.isGeneralList(eFM.getGetterType()). I still need to check that this helper handles every getter type this path can see.

Finally, the surrounding catch block swallows every exception, which hides generation failures. Printing the stack trace is the smallest useful change. It doesn't alter control flow, so output stays partial as before, only no longer silently. Tests should check three things. A null first object yields a closed script. A list-typed non-many field is wrapped in brackets, and prints as null when the value is null. The non-first null case still emits only the var assignment.